The today's-task screen always comes up empty. It lists today's tasks grouped by project, each row with the project name and its task count, but it never asks the server for those groups. Users therefore see the empty state even when they have tasks, and they can't reach the task list for a project from here. The screen should load today's groups from project/task/today. If that request fails, it should show the server's error message and fall back to the empty state.

Right now `obtainData` in TodayTaskActivity just calls `setCategories` with a new empty `ArrayList<CategoryBean>`. The class comment even says no server call is named for the groups. So the RecyclerView and its empty state get set up and then never get real data. The fix is to fetch from project/task/today through SuperHttp with a `SimpleCallBack<HttpResult<List<CategoryBean>>>`. On success I pass `response.getData()` to `setCategories`. On failure I show `errMsg` in a Toast and still call `setCategories` with an empty list, so the empty state shows instead of a blank screen. I'll use the same pattern TaskListActivity gets against project/task/list, which keeps the two screens consistent.

I'm keeping `setCategories` as the single place that fills the adapter and toggles the empty view, rather than touching the adapter from inside the callback. One thing still needs a look: whether `setCategories` copes with a null `getData()`, since the server might answer success with no body. The imports for Toast, HttpResult, SuperHttp and SimpleCallBack have to be added, and the class comment should now point to the endpoint. A test should sign in a user who has tasks today, open the screen and wait until the groups appear with the right project names and counts. It should also check that tapping a row opens TaskListActivity with that project's "pmId".